In RecordEngineImp, the startRecord overloads pick the chivox evaluation type using bare numbers (5, 7) instead of the named type constants used elsewhere in the class. This makes the bounds hard to read and easy to break if type values change. The checks should be expressed in terms of the named chivox types, with identical behaviour.

Both startRecord overloads currently compare the incoming type against literals. The sentence overload defaults mType to CHIVOX_SENTENCE and keeps the caller's type only when it is below 5. The list overload throws IllegalArgumentException when type exceeds 7, defaults mType to 5, and keeps the caller's type when it is 5 or more. I read 5 as the first oral-answer type and 7 as the last, the picture variant. So I am swapping in CHIVOX_ORAL_ANSWER and CHIVOX_ORAL_ANSWER_PIC, assuming those constants already exist here with exactly those values. That needs confirming before the swap, because if either differs the bounds change quietly.

This is a readability change only, so the comparison operators stay the same: <, > and >=. I am not folding the checks into a range helper or rejecting bad types in the sentence overload, because that would change behaviour. A test should cover the edges. In the sentence overload, type 4 is kept and type 5 falls back to CHIVOX_SENTENCE. In the list overload, type 4 becomes the oral-answer default, types 5 to 7 pass through, and type 8 throws.